On screens that hold a grid of items, such as the quest list (73) and the reward window (74), the direction keys do not move the cursor through the grid's rows. Pressing DOWN or UP while a grid has focus sends the focus straight to the neighbouring widget, so an item on the grid's second row cannot be reached by keys. A grid should take the direction keys while its cursor can still move that way, and the focus should leave only at the grid's edge. The handing-in of quest things (screen 64) also needs an end-to-end test.

Today `GameScreen.handleFocusKey` returns false before looking up a neighbour only when nothing has focus. Otherwise it asks the focused widget for the neighbour that `getActionFor(n)` names for the key, and moves the focus there when that neighbour is shown. It never asks whether the focused widget could use the key itself. When a `GridView` has focus, DOWN on its first row moves the focus to whatever widget sits below the grid. The grid never gets the chance to step its cursor to the next row, so a multi-row grid behaves like a single-row one.

My fix is to make `handleFocusKey` step aside for a grid. If the focused widget is a `GridView` and `canMove(n)` says its cursor can still move that way, it returns false and the key goes on to the grid. Only at the edge does it look up the neighbour. I could instead change `getActionFor` on each grid so it names no neighbour until the cursor is at the edge. But the neighbour links are fixed per screen, while the cursor's position changes as it moves, so that check would end up copied into every grid. Putting the check once, in the focus logic, covers every screen. I still need to confirm that `GridView.canMove` exists and agrees with the grid's own key handling. If it reports true for a key the grid then ignores, the focus gets stuck.

Edge cases: a grid with one row should report that it cannot move up or down, so the focus leaves it at once, as it does today. An empty grid, or one whose next row has no cells, also has to report false, or the key is swallowed with nothing to move to. LEFT and RIGHT follow the same rule at the row's ends, which is probably what the key handling wants anyway.

The quest tests depend on the old jumps, so their key counts change. On screen 73, reaching 前往 now takes two DOWNs: one through the grid's second row, one to leave it. On the reward window, going between the rewards 74004 and the choice 74005 takes three presses each way instead of two. Those counts pin down the new behaviour: one press for each row after the first inside the grid, then one to leave it.

I also want a test for job 57, handing in things. Given a quest in the list, turning it in should request `1403 [b:11, i:203`. Then screen 64 should open with grid 64005 holding the bag's things. FIRE on a cell opens the action list on screen 28. Choosing `GameText.actionLabels[112]` should send `1403 [b:17, i:7001]`. After that, window 74 should be on top, and RSK should step back through 73 to 3. The pet-guide test should also end by closing back to screen 3.